The `Loggable` contract exposes its logging switch as a function. Every implementer and caller has to move to reading `isLoggingEnabled` as a property. The error handler must keep logging only while the global `LoggingState` switch is on, and must follow that switch when it changes at runtime.

Right now this object overrides `isLoggingEnabled()` as a function that returns `LoggingState.isEnabled`. `rethrowBelteTra` and `logError` call it before they split the message into 4,000-character pieces and pass each to `Log.e`. Since `Loggable` is probably moving to a property, this override and both call sites have to use property form. `PermissionChecker`, `FeatureGate` and `CookieRepository` need the same treatment. `LoggingState` also gains a public static `isEnabled` field, which the Kotlin expression `LoggingState.isEnabled` probably resolves to now.

I'm using a getter rather than a stored `val`. `LoggingState` can be flipped at any time through `setEnabled`, and a stored value would freeze whatever state held when this object was initialised. LoggingState's own comment says the switch is not synchronized, so other threads may see a change late; that stays as it is. A test should toggle the switch after this object already exists and check that `logError` logs only while it is on. It should also confirm that `rethrowBelteTra` still throws whether logging is on or off.